The hand-written binding classes look up variable ids from a private id holder instead of the project's generated binding-resource ids. The ids can drift apart from what the layouts declare, so setVariable or property notifications could miss. All bindings should use one consistent id source.

Right now ClickableButtonBinding imports BindingIds from app.databinding.br. It compares variableId against BindingIds.buttonModel in setVariable and notifies BindingIds.buttonModel after setting the model. If those constants don't match the ids the data-binding framework assigns, a call such as setVariable(BR.buttonModel, data) returns false and nothing is bound, and observers listening on the real id never fire. The reliable source is the generated app.BR class, so I'm switching the import and both uses to BR.buttonModel. The rest of setVariable stays as it is, including the fallthrough else branch and the dirtyFlags handling.

The same replacement is needed in the sibling bindings. FragmentSendPairBinding, ChatMessageBinding2, SbButtonBinding, ImageCardBinding, ActionButtonBindingImpl, DialogGetPromoBinding and ToolbarEvdeVanBinding all need it. ToolbarEvdeVanBinding imports BindingIds from a different package, app.injection3. ExpandableSectionBinding also uses IdRes for view ids, and that should become R.id. Once nothing imports the old holders, I still need to check whether they can be deleted. A test should confirm that setVariable(BR.buttonModel, …) returns true and stores the model, and that an unrelated id returns false.